Every network error callback in the app declares its first parameter as `okhttp3.c0`. That name is unclear and does not match the type that OkHttp's public API exposes for a request call. As a result, these overrides do not line up with the library's call type, and the code is hard to read and build against.

All `onError` callbacks, including those in the product/filter list screen, should take `okhttp3.Call` as the request argument. The error handling itself must not change: dialogs are still dismissed, the same toasts appear, and the same load states are reported.

In this fragment, five request paths pass an anonymous `ResponseCallback` to `OnlineStudyApi`: the meeting-type list, province list, department list, product list and org-name list. Each one overrides `onError(c0 request, Exception e, String responseBody)`, and the file imports `okhttp3.c0`. The bodies are small. Most call `LoadingDialog.dismiss()`. Some also show a toast, either fixed text or `R.string.register_error`. The product load logs through `Log.e` and reports the failure to its helper. None of these bodies use the request parameter except that log line, which concatenates it into the message.

The problem is only the parameter type. `c0` is an unclear name and not the OkHttp call type these callbacks are meant to receive. I want `okhttp3.Call` everywhere. The method is annotated `@Override`, so the declared type must match whatever the callback base classes (`ResponseCallback`, `ResultCallback`) declare. Those declarations probably need the same change, and I still need to check them. One option is to leave the overrides alone and adapt at the base class. I prefer a single consistent type so every override reads as the OkHttp `Call` it actually is.

The same edit has to happen in every subclass and anonymous callback across the project. That includes the shop cart adapter, search, circle, expert course, literature, follow request, the level and count-update callbacks, and the download service's `ResultCallback`. The circle adapter writes the type fully qualified rather than importing it, so a search on the import alone would miss it. Parameter names vary between `request`, `call` and `client`. I only change the type, not the names. In this file, the `Log.e` line will now print the `Call` object's string form, which is harmless.

Verification is mainly a successful compile with no leftover references to `c0`. After that, I want a check that a forced request failure still reaches each `onError`. It should dismiss the loading dialog, show the same toast text, and for the product list, still notify the helper so the failure state appears.